The all-contacts screen's presenter no longer lines up with the code around it. The contact model, the action payload and the place-sharer repository calls now use new names. The standalone result callbacks are reached through a shared predicate and a shared loader rather than passed in one by one. The presenter still uses the old names and types, so the screen cannot be built. It needs to compile again while behaving exactly as before: the same sharing flows for cameras, family-plan cameras and places, the same button labels, and the same contact loading.

The presenter handles two actions. On the executive-button click, it takes the contact info from the action and returns early when it is null. It reads `contacts` once so every branch uses the same serial or placeId. It then branches on the three sharing types. The camera-share branch filters an account check through `CameraSharerCheckCallback`. The family-plan camera branch filters through `ShareCameraFmlCallback`. The place branch calls `checkPlaceSharer` on the family or enterprise repository, depending on `isFullPermission`, and filters through `SharerCheckCallback`. On the contact-type action, it builds an `AllContacts` with a placeId or serial, the type and a title resource. It shows `OnSentDataSuccessState` with that title and loads contacts through `AllContactsFunction`, which acts as the source with code 2 and as the filter with code 3.

All of these references have moved. The action's contact field is now `local`. On `AllContacts`, `type` is now `contactType` and `titleRes` is now `labelResId`. `checkPlaceSharer` takes `sharedPhone` instead of `phoneNumber`, and the `sharePlace` calls in `SharerCheckCallback` take `sharedPhone` instead of `phone`. `SharerCheckPredicate` picks its target by a branch value: branch 0 goes to `CameraSharerCheckCallback`, and any other branch goes to `SharerCheckCallback`. So the presenter should hand its filters to that predicate instead of building the callbacks itself. The contacts function becomes `ContactsLoader`, which takes numeric codes. `CameraSharerCheckCallback` already uses it with code 1 where it used `ShareCameraCallback`. I will use code 0 for the family-plan camera filter, and codes 2 and 3 for the source and filter as before.

I could instead wrap each callback in an inline `filter { result -> result.filterApiResult(...) }` lambda, the way `SharerCheckCallback` now does for `AddAdminCallback`. I am not doing that here, because `SharerCheckPredicate` and `ContactsLoader` already gather the dispatch in one place. Keeping the presenter on those two types keeps the routing consistent. The catch is that selection now depends on argument order and magic numbers. For the predicate, (contactInfo, this) must probably map to branch 0 and (this, contactInfo) to the other branch. I need to confirm which constructor sets which branch. I also need to confirm that code 0 of `ContactsLoader` does what `ShareCameraFmlCallback` did.

The existing guards stay as they are. A null contact still ends the click silently. Any contact type outside the three sharing types still does nothing. `contacts` is still read only once per click. The `else` case still builds a default `AllContacts()`. The labels stay `str_continue` for places and `text_share` for both camera types. The country code stays "84".

Tests should check the following:
- A `FromShareCameraType` click reaches the camera sharer check.
- A `FromPlaceType` click reaches the place sharer check, on the family or enterprise repository depending on permission.
- A family-plan camera click ends in the family-plan success state.
- A null contact emits no state.
- Each contact type leads to `OnSentDataSuccessState` with the right `labelResId`.
- Loading reports through the filter stage of `ContactsLoader`.